Several network-fetch helpers across the app's screens are named with "Date" where "Data" is meant, for example getCityDate in the city list screen, getShopDate, getAllDate, getHomeDate and a bare getDate. The same misspelling appears in the method labels passed to the Volley request, response and error logs. This makes the code misleading and the log output harder to search. The methods and their log labels should read "Data" consistently. Behaviour must not change.

In the city list screen, getCityDate(url, req) issues a GET for the city list. It parses the response into BaseResult<CityList>, fills cityList, and dismisses the progress dialog on error. Its name and the strings passed to ShowVolleyRequestLog, ShowVolleyLog and ShowVolleyErrorLog all say "Date". That reads as if it fetches a date. It is the same misspelling used in other activities and fragments, such as getShopDate, getAllDate, getHomeDate, getNewsDate, getBestDate and FindLeadActivity's getDate. I'm renaming each method to the "Data" spelling, for example getCityData. I'm also updating its log label in the same place, so searching logs for a method name still leads to the method.

The methods are private, so each rename only touches its own class's call sites. In this file that is the single call after validateInternet(). I'm leaving the URLs, request types and response handling alone. Type names like HomeDateResult also carry the misspelling, but renaming them would spread into model classes, so that probably deserves a separate look. There's nothing behavioural to test. A clean compile shows every call site was updated, and any log filters that match on the old "Date" labels need checking.